The program guide misbehaves in several small ways. Database sessions and cursors stay open, especially when reading local data fails. Reopening the guide adds duplicate footers and time slots. Picking a day resets the colour of the wrong label. When the day starts at half past, the first hour offers ":00" instead of ":30". Programs in a later month show as finished. Tapping an available channel does nothing. A load error leaves the spinner running. Categories without a channel list crash the list. The guide should behave correctly and release its resources.

The guide view mixes a local greenDAO cache with server loads, and each path has its own loose end. During setup I delete the catalogue and channel tables and clear the session, but I never call closeDatabase. In the slot-lookup method I open the database and run a raw query on CHANEL_VO. The cursor is never closed. closeDatabase runs only on the success path, so any exception falls into the catch, which starts ChannelLoadTask and leaks both. The earlier channel-count loop also walks its cursor without closing it. If the manager counts open and close calls, these leaks keep the database open. That probably explains the trouble on later opens. The sibling GuideView has the same gaps and gets the same fix.

For the lookup I declare the cursor and an open flag before the try. I close and clear both on success, and I close them in the catch only if they are still set. The other option is a finally block. I don't use it because the success path needs the database closed before it starts ChannelLoadTask and touches the UI. A finally would run too late, or would force me to restructure the whole method.

Repeated setup is the second group. The list setup adds a 200-px footer and a global-layout listener every time it runs. I guard both with getFooterViewsCount() == 0, so a rebuild reuses them instead of stacking them. The slot builder creates a new slotViews array but keeps appending to timeContainer. I clear timeContainer first, so the 672 slots are not added twice.

The rest are logic bugs. When a day is tapped, the code resets hourSelectedText to dark gray, but it should reset previousDayText. For the hour picker, the first hour's minutes are not "00" when the day starts at half past. In that case the only valid minute is "30", but the code offers "00", which is outside the range. I correct the Javadoc to match. The remaining-percent check compares year, month and day as separate `>=` tests. So a program on the 1st of next month counts as past when today is the 31st. I compare anoProg*10000+mesProg*100+diaProg against the same key for today. I keep the rule that a program today enters the branch only if it has not ended.

Three more fixes are small. The child click's allowed branch is empty, so tapping an available channel does nothing. It now calls guideListener.onChannelSelected(channel, isLiveSlot) when a listener is set. The load task's catch swallows everything, and setLoading(false) only runs at the end of the try, so the spinner can stay on. The catch now prints the stack trace and stops loading. Categories can come back with a null getListaDeCanales(). The group header and getChildrenCount now treat a null list as 0 instead of throwing.

Tests should check these points. Database open and close calls stay balanced after a successful lookup and after a forced exception. A second setup leaves one footer and exactly slotCount time views. The first hour of a half-hour day offers only "30". A program on the 1st of next month, seen on the 31st, is not marked finished. A category with a null channel list shows "0 canales" and no children. A failed load turns the loading indicator off.